The image render production still carries explicit casts to `ImageInfo` and `DecErr` on values whose types should already be known from `UtilBitmap.decodeInfo(...)` and `getDecoderError()`. These casts add noise, hide whether the generic types are actually right, and would turn a compile-time type mismatch into a runtime failure if the types ever diverged. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now the production computes the rotated image size by casting the result of `UtilBitmap.decodeInfo(mContext, mPool, rImage.getFile()).assertOk().get()` to `ImageInfo` before calling `getRotatedSize()`. In both error branches that build an `IOException`, it casts `getDecoderError().get(0)` to `DecErr` before calling `asException()`. Those casts only make sense if the return types were raw or erased. I expect `decodeInfo` and `getDecoderError()` are properly parameterised, so the casts are redundant. I still need to check those signatures before removing them. If either one is raw, dropping the cast will not compile. If the element type differs from `DecErr`, the wrong overload could be picked.

I'm removing the casts in place and not introducing local variables, so the expressions stay as they are. The exception message, the `getState()` suffix, and the `size() > 0` guards that pick a cause or `null` all stay the same. This covers the full-resolution fallback path and the outer default branch. Behaviour is unchanged, so there is nothing new to test. A successful compile plus the existing rendering tests should be enough. It would still be worth a test that confirms a failed decode yields an `IOException` whose cause comes from the first decoder error, and `null` when that list is empty.